When several projects are open, agent-mode chat can send the wrong workspace as the target for a conversation. The workspace folder sent with both new and continued turns comes from whichever project the IDE treats as "best" at that moment, not from the project the chat session belongs to. Requests should always target the workspace of the session's own project.

In CopilotAgentConversationService, both the create path and the continue path compute requestedTargetWorkspace through AgentWorkspaceFolders.asWorkspaceFolder(ProjectUtils.getBestProject()). getBestProject is probably a heuristic, such as the focused or last-active frame. With more than one project open, a user can start or continue a turn in one project's chat while another project is picked. The agent then gets a workspace URI that doesn't match the conversation. The session controller already knows its project through sessionController.session.project, and the service already reads sessionController.session.conversationId on the continue path. Taking the project from the same session is the natural fix. Any other global lookup would bring back the same ambiguity.

I am changing both call sites so create and continue stay consistent. After that, the ProjectUtils import has no other use here, so I'm dropping it. The ?.uri?.uri null chain stays as it is, so a project that can't be mapped to a workspace folder still yields a null target. I should check that session.project is set before the create command runs. A test should open two projects, send a create and a continue turn from a session bound to the non-focused one, and assert that requestedTargetWorkspace is that project's folder URI.